On the favorites page, switching the sort order or forcing a refresh can leave the movie list showing the wrong results. Each reload starts another collection of the favorites stream while the earlier one keeps running, so older and newer collections both write to the list and the order can be stale or flicker. Only the most recent reload should drive the list.

Today `loadListMovies` launches a fresh coroutine in `viewModelScope` on every call. `setSortOrder` calls it with `forceRefresh = true`, so each sort change leaves the old collector of `getFavoritesMoviesIdsListUseCase()` running alongside the new one. Both keep writing `_listMovies`, and whichever emits last wins, which can be the collector built for the previous sort order. Inside one collection there is a second problem. A new ids emission arrives while the handling of the previous one is still suspended in the `when` branch, and plain `collect` processes the stale state to completion before the newer one.

I'll keep the launched coroutine in a `listMoviesJob` field and cancel it before launching the next, so there is only ever one live collector. I'll also switch to `collectLatest` so a fresh ids state cancels the work still running for the old one. A `flatMapLatest` over the sort order could do the same, but the current structure is imperative and this fits it with little churn. `_deletedIds` is still reset on each reload. A test should call `setSortOrder` twice in quick succession and assert that `_listMovies` ends up reflecting only the last order. It should also emit two ids states back to back and check that only the second is processed.